In the value dialog, typing a digit that pushes the number past the setting's maximum does not clamp cleanly. The field should show the maximum and OK should store it. Text that is not a number, such as "-", should not throw either. An edit through the dialog must also leave the comment field alone.

Today the text field's caret listener in UValueDialog parses the text and calls slider.setValue. The slider clamps the value to [min, max], and its change listener writes the clamped value back with textField.setText. When a keystroke fires the caret update, the document is still notifying its listeners, and setText throws at that point, so the clamped value never reaches the field. Integer.valueOf also throws on text like "-", both in the caret listener and in the up and down buttons.

I will keep the slider as the one place that clamps. Its change listener will defer the write with SwingUtilities.invokeLater, and it will skip setText when the field already shows the slider's value, so an in-range keystroke does not rewrite the field or fire extra caret events. In the caret listener, a NumberFormatException will leave the slider where it is. The up and down buttons will step from the slider's value in that case. The test should type '2' after "15" with a KEY_TYPED event on the EDT and expect the field to read the maximum, probably "30". It should then press OK and check newValue. The text assertion only works if the deferred runnable has run first, which probably depends on how the Gui helpers wait on the EDT. I will also add a check that a comment typed beforehand survives an edit through the dialog.